Several UI tests take the network offline by hand through the Robolectric connectivity shadow, then restore it afterwards. If an assertion fails in between, the network stays offline for later steps, and one test never restores it at all. Going offline should be one shared helper that always brings the network back.

In this payment test I read the ConnectivityManager from the wallet activity and save its active NetworkInfo. I set it to null through shadowOf, type "5", click login, and assert the network-error toast and that nothing was started. Then I put the saved info back. If either assertion throws, that last step never runs. Other tests repeat the same sequence, and HotLivesTest nulls the network with no restore at all. The cause is duplicated, unguarded setup rather than any bug in the app.

I am putting one helper on AppTestBase that takes the activity and the steps to run, and restores the saved NetworkInfo in a finally block. A JUnit rule is another option, but it would apply to the whole test, and only a few steps need to be offline. With a lambda helper the offline window stays exactly around those steps. Typing the amount can happen before going offline, because only the click depends on the network. After the helper returns, the test clicks login again and must find PayDemoActivity started, which shows the network really was restored.